The equipment detail test never checks what happens to the chosen staff member when the store is changed while editing. A staff member picked for one store can stay selected after switching to another store, where that person may not belong. The test should cover this, and the staff field should reset to "全部" after the store switch.

In EquipmentTest, the editing flow checks that the staff field starts at "全部". It then taps tv_base_modify, picks "二号店" as the store and picks "王五" as staff. The staff field is never set before the store changes, so nothing shows whether changing the store drops an earlier staff choice. Staff probably belong to a store, so a name left over from the first store would be wrong for the second. I want the test to pin that rule down.

I will use the existing choose helper with EquStaffActivity to pick "张三" first, then switch the store to "二号店". Right after the switch I assert that et_equ_det_staff reads "全部" again, and I add a short comment saying why. The later steps that pick "王五" and check both fields stay as they are, so the test still confirms that a new staff choice sticks after the store changes. If the detail screen does not yet reset staff on a store change, that screen will need a fix for this assertion to pass.